When one business message is loaded by id, its rows go through a generic row mapper picked by an unclear numeric argument. Meanwhile a business-message mapper is fetched and never used. The query should map its rows through the business-message mapper, so the message mapping is explicit and owned in one place.

Today `BusinessMessageLoader` takes the message repository's `subscriberQueries` and the repository's subscriber id. It builds a `SubscriberQuery` scoped by both the message id and that subscriber id, and passes it `new RowMapper(queries, 2)`. It also reads `BusinessMessageMapper.INSTANCE` into a local that nothing touches. So the mapper named for this data is dead code, and the real mapping hides behind a generic class plus the literal 2. I plan to construct `BusinessMessageMapper` directly with the same `queries` and the same 2. That keeps whatever row shape the index selects. I will drop both the unused local and the `RowMapper` import. I am not introducing a new selector, because the goal is a clearer owner, not different behaviour.

`BusinessMessageMapper` has to accept `(queries, int)`. Other places that still use `RowMapper` or `BusinessMessageMapper.INSTANCE` need a look. The flow after the query stays as it is, still built with `n_2.q` and `kh.d_2.p`. A test should check that loading an existing id yields the same mapped message as before. It should also check that an id belonging to another subscriber still yields no row.